The JSON-parsing constructor of PopAdConfig is hard to read because calls to two helpers, stepDelay and pickWeight, are scattered through it: in the no-arg constructor, between field reads, and inside the nested blocks for the top, close, extra, bottom and bounce sections. Both helpers ignore their arguments and return a fixed float, and nothing uses the return value, so the calls do no work. Remove this clutter so only real parsing logic remains, with every field set exactly as it is today. AdList has the same kind of no-op calls and needs the same treatment.

I'll start with PopAdConfig as it stands. The no-arg constructor calls stepDelay and then sets noIntercept to 0. The JSON constructor reads each top-level field in turn: iconUrl, noIntercept, fromUrl, desc, rewardUnit, rewardCount, adCode, channel, taskId, actionId, adType, coinDesc and noCache. It then builds the nested objects, each only when its sub-object is present: TopButtonInfo, CloseButton, TopCloseButton, ExtraButton, BottomButtonInfo and BounceAdInfo. Between and inside these steps it calls stepDelay(double, boolean, int, String) or pickWeight(float, String, float) with literal arguments.

I checked both helpers at the bottom of the class. They are public static, ignore every parameter and return a constant float. No call site assigns the result, and neither helper touches any field. So the calls change no parsing behaviour; they only make the constructor harder to follow and hide the real sequence of has/opt reads.

The fix is to delete every call and then delete the two methods. I considered keeping the methods and only removing the calls, in case something outside the class depends on them. They are public, so before removing them I'll search the project for other callers of PopAdConfig.pickWeight and PopAdConfig.stepDelay. If that search turns up none, dropping them entirely is the cleaner result. There are other odd static helpers nearby, such as defaultTimeout returning 1552828183 inside a nested class. That one isn't part of this clutter, so I'll leave it alone rather than widen the scope.

I need to be careful with edge cases around braces and blocks. Several calls sit as the first statement inside an if block, just before the field assignment. After removing them, each block must still hold its assignment. Some nested blocks, such as the topButtonsJson and bounceAdJson sections, have a call between the has check and the optJSONObject read. The read and the null check must keep their order. The trailing stepDelay at the end of the constructor goes too, leaving the closing brace. The no-arg constructor must still set noIntercept to 0. Nothing in these calls can throw, so exception behaviour stays the same. The StringDecoder.decode key lookups are left exactly as they are.

AdList gets the same treatment. In getAdList, a markDirty call sits inside the null check; the lazy creation of the ArrayList stays. The setAdList setter also calls markDirty. In the nested class, the setters for actionId, adId and className call markFieldChanged, setCode calls markCodeChanged, and setTaskId calls validateTask. All of these return constants and their results are ignored, so the calls and the helpers go. The setters reduce to plain assignment. calcOffset and scaleRatio stay, since they are not part of this set.

For tests, I'd build a JSON object that fills every top-level field and every nested section, construct a PopAdConfig from it, and assert each field, including the nested button and bounce values. Missing keys should leave defaults, and an absent or non-object nested section should leave its reference null. The no-arg constructor should still give noIntercept equal to 0. For AdList, getAdList on a fresh instance should return a non-null empty list, and each setter should store its value. A full compile confirms no remaining references to the removed helpers.